The checks configuration is a single mutable public field on a global object, so any code that sets it changes it for everyone. Tests and callers need to turn checks on or off for a bounded scope, and they need that setting to stay separate per thread instead of leaking globally.

Today Checks holds a public `current` Function2 defaulting to always-false. Its `config()` returns the object itself, and `current()` returns the field. Callers like TermResolver call `config().current().apply(level, tag)`. Tests assign the field directly in @Before and @After. Because it is a plain shared field, there is no way to scope a setting, and concurrent users overwrite each other. I'll make the state a private scala.util.DynamicVariable, initialised with the same always-false function, and have `config()` return that variable. Callers then read `value()`, and they can use withValue for a scoped override or value_$eq for a direct set. That fits better than adding synchronization around the bare field.

Because `value()` is untyped here, every call site in TermResolver needs a cast to Function2. The test setup and teardown switch to value_$eq. DynamicVariable is backed by an InheritableThreadLocal, so I should probably check how child threads inherit the setting. A test should pin down three things: checks are off by default, a value set in @Before takes effect, and @After resets it to false.